For request numbers above 10000, the query payload decodes wrongly: the bytes skipped before decoding do not match the real header. The header is 4 bytes, plus a 4-byte maillon above 10000. The payload after it should decode the same as for lower-numbered requests.

Today, when `num` is above 10000, the code does not skip a known size. It calls `GLCodageAll.decodeV35E` at offset 0 of `byteArrayOcti`, passes the result to `decodeV35L`, and adds that value to the base 4. Offset 0 is the start of the 4-byte header, not the maillon. So the skip amount depends on whatever those header bytes happen to hold. The copy into `dataRequest` then probably starts at the wrong place. A large enough value would make the array size negative. The maillon is a fixed 4 bytes, so nothing needs decoding.

I could just move the decode offset to 4. But that still treats a fixed-width field as a length-prefixed one. A constant header of 8 when `num > 10000`, and 4 otherwise, is the simpler and more accurate fix. I'll also update the comment to say the maillon is 4 bytes. A request numbered exactly 10000 still uses 4.

A buffer shorter than the header still gives a negative size, as it already does for the 4-byte case. I'm not changing that here.

A test should build a request above 10000 with a known maillon. Its payload should decode the same as the same payload sent under a low request number. A second test should check that 10000 itself skips only 4 bytes.